When the platform recharge screen opens, it lands on the wrong tab. Opened with no page index, or with a page index pointing at a specific tab, it doesn't show the expected tab. The screen should open on the tab the caller asked for, or on the first tab when none is given. Callers rely on this to deep-link users straight to a recharge status.

The code has two problems in the tab selection. The condition is inverted: when mPageIndex is not -1 it calls changeFragment(0), and when it is -1 it calls changeFragment(mPageIndex - 1), which works out to -2. It also runs before the FragmentPageAdapter is built and set on mViewPager. A ViewPager can only take a current page once it has an adapter, so even a correct index would probably be dropped at that point.

I'll fix the comparison to mPageIndex == -1. Since PageIndex counts tabs from 1, a given index selects mPageIndex - 1. I'll also move the call to the end of the setup, after the adapter and the page-change listener are in place. Running it after the listener is attached should also let the tab strip sync, though I still need to check what changeFragment touches. A test should open the screen with no index and check that page 0 is current. It should then open it with a specific index and check that the pager and tabs show index minus one.